The contacts-reading code has misspelled, awkward identifiers: a local map called deviceContactsStringLisHashMap, parameters spelled chunckSize and customLoockupUri. They make the code harder to read and search. Clean up the naming so it reads correctly, without changing any behaviour.

In DeviceContactsReader.getAllContactsAsTable, the map that collects each row's columns under "Column N" keys is named deviceContactsStringLisHashMap. The name is long and misspelled, and it says nothing about what the map is for. I rename it to table, since the method builds a table-like map. The helper wrappers in DeviceContactsHelper have their own misspellings, chunckSize and customLoockupUri, which I correct to chunkSize and customLookupUri. Those parameters are passed straight through to the reader, so they have to be renamed at both the signature and the forwarding call.

These are purely local and parameter renames. Java callers bind by position, so no call sites elsewhere need to change, and the returned maps, the empty-map fallback on DAOException, and the cursor handling all stay as they are. The comment that each row overwrites the same "Column" keys describes existing behaviour, and this cleanup doesn't touch it. That should be handled as its own change. Any test only needs to confirm that the methods still return the same maps as before.